The mutual fund popup no longer lines up with the shared screen and grid framework that the other trade screens now use. It reads the account number, error details, grid scroll state and request parameters through member names that the exchange, holdings and redeem screens have moved away from. The popup should use the same access pattern as its sibling fragments. It should read the account from the controller's bundle, fill service requests the same way, and restore the fund grid's scroll position on rebuild like the others. That keeps it building and behaving consistently with the rest of the trade flow.

Right now the popup gets the account number from the controller's getSessionData(). It reads the error from getError() when isReady() is true. Before replacing the fund grid it copies fundGrid.currentPosition into rowConfig.scrollPosition. It configures the new grid with spans and calls scrollToPosition(initialPosition). It fills the quote and fund search requests through request.params. The sibling fragments I'm updating at the same time (the exchange, holdings and redeem screens) use a different set of names. They use getBundle().getString(...) for the account, firstVisibleItem for the saved scroll position, and spanCount and stickyEnabled on the section fragment. They finish grid setup with setArguments(grid.arguments) and fill requests through request.map. The popup is the odd one out, so it has probably drifted from the framework members those screens rely on.

I'm going to bring each access into line with that pattern rather than add adapters or keep the old names alongside the new ones. The other fragments show one consistent way of doing each of these things, and matching it keeps the screens interchangeable to read and maintain. The error read becomes serviceResponse.getListener(), which returns the ErrorInfo that feeds openPage and logEvent. The name is unclear for something that returns an error object, so I'll confirm its return type before relying on it. I'm not changing the isReady() branch condition itself in this pass.

The grid rebuild needs the most care. Before, the new grid scrolled itself to initialPosition. After, the only carry-over is rowConfig.scrollPosition, taken from the old grid's firstVisibleItem, plus the setArguments(arguments) call that the other screens make after construction. The null check on fundGrid stays, so the first build passes whatever scrollPosition rowConfig already holds. I need to check that ConfigSectionFragment actually applies config.scrollPosition. If it doesn't, a rebuilt popup would jump back to the top. The orientation value of 1 and stickyEnabled stay as they are.

The request-building logic keeps its shape; only the map it writes into changes. ACCOUNT_NUMBER and SYMBOL_ID are always put, with SYMBOL_ID falling back to cusipId when symbolId is null. TRADE_TYPE goes in only for BUY or REDEEM. For the fund search, SEARCH_KEYWORD is always put, and SECURITY_NAME only when returnCode is non-empty and equals "90". I'll grep the file for any remaining params, getSessionData or currentPosition uses outside these spots. I'll also make sure the blank-account prompt path still triggers the same way, since it depends on the value read from the bundle.

A test should pin down several things. The account number comes from the controller bundle, and a null or blank value opens the prompt without a request. The quote request map holds ACCOUNT_NUMBER, the right SYMBOL_ID fallback, and the right TRADE_TYPE, or no TRADE_TYPE for other trade types. The search request includes SECURITY_NAME only after a "90" reply. Rebuilding the grid after scrolling carries the old first visible item into rowConfig.scrollPosition.